In the camera controller, the field names say the opposite of what the fields do. The pending horizontal center lives in a field called `targetY` and the vertical one in `targetX`. The zoom limits are also flipped: the upper bound of 1.45 is stored as `minZoom` and the lower bound of 0.2 as `maxZoom`. Comments have to explain the inversion, and anyone reading or changing the animation or zoom code can easily get it backwards. I want the names to match their meaning, with camera behaviour left exactly as it is.

Today the controller stores its animation targets crosswise. The move routine puts the requested x into `targetY`, derives `velX` from `targetY - centerX`, and puts y into `targetX` with `velY` from `targetX - centerY`. `run()` then steps `centerX` toward `targetY` and `centerY` toward `targetX`. The arithmetic is consistent, so the camera works. But a Javadoc comment exists only to warn readers about the swap, and that is a sign the names are wrong rather than the logic.

The zoom limits have the same problem. The constructor sets `minZoom = 1.45F` and `maxZoom = 0.2F`, and a comment notes that zoomIn stops near `minZoom` (1.45) and zoomOut near `maxZoom` (0.2). `cannotZoomIn` tests `zoom - minZoom > -0.01F`, which really means "zoom is already near the top". `cannotZoomOut` tests `maxZoom - zoom > -0.01F`, which really means "zoom is near the bottom". Each check tests against the pending `targetZoom` when one is set, otherwise against the current `zoom`. The numbers are right; the labels are inverted.

My approach is a pure rename with no change to any comparison, constant or step. I'll swap the two pairs of identifiers everywhere they appear: the declarations, the constructor, the reset path that clears the targets, `isAnimating`, `stopMove`, the move routine, `run()`, and the two zoom-limit checks. I'll also reorder the declarations so that `targetX` precedes `targetY` and `maxZoom` precedes `minZoom`. Then I'll rewrite the Javadoc and the constructor comment to describe the corrected mapping plainly, since they no longer need to warn about an inversion.

I considered a smaller fix that swaps the values, putting 0.2 in `minZoom` and 1.45 in `maxZoom`, and flips the comparisons. I rejected it because it touches the inequalities and risks an off-by-sign mistake. Renaming keeps every expression's shape and only relabels it. For the targets, there is no sensible alternative to renaming, because the values written into them are already correct.

The risk is other code. `minZoom` and `maxZoom` are private, so the rename stays inside this class. `targetX`, `targetY` and `targetZoom` are package-private, though, and other classes in the same package might read or write them. Those uses still need a look. Any caller that sets `targetX` expecting it to drive the vertical center would silently change behaviour after the rename. Such callers would need the opposite name to keep doing what they do now. I'll search the package before finishing.

A test should pin down that behaviour is unchanged. Requesting a move to a point more than one unit away on both axes should make repeated `run()` calls bring `centerX` to the requested x and `centerY` to the requested y. Each axis should land exactly on its target on the final tick. A move within one unit on an axis should leave that axis's target unset. Repeated zoom-in should stop once zoom is within 0.01 of 1.45, and repeated zoom-out once it is within 0.01 of 0.2. Both limits should also hold while a zoom is still pending. The test should fail if a rename ever crosses the axes or the bounds.